The update SDK repeats the same literal strings in several places: the manifest metadata keys for app key and channel, the three required permission names, and the intent extra key for update info. A typo in any copy would break things without any error. These strings should be defined once and shared across the SDK. Behavior must not change.

Right now UpdateConfig reads "DRANOVEL_APPKEY" and "DRANOVEL_CHANNEL" through Tools.getMetaData, and isUpdateCheckPermissions checks three permission strings typed in by hand. That method also sets ret to true and then immediately overwrites it, which is just noise. The "update_info_key" extra is also written as a literal in UpdateAgent, UpdateDialogActivity and DownloadService. The sender and the receivers only agree because each copy happens to be spelled the same way. I'll move all of these into constants on UpdateUtils, since UpdateAgent and DownloadService already use it, and have UpdateConfig use them. isUpdateCheckPermissions becomes a single return of the chained && check, which keeps the short-circuit that stops at the first missing permission.

The constant values have to match the old literals exactly. The metadata keys in particular are a contract with integrators' manifests, so renaming the constant must not change the string. The same pass can clean up nearby code: rename DowloadBinder, use DownloadTask's named states in place of 6 and 4 (which still needs a check that those values match), and rename httpPost. A test should assert that each constant equals its previous literal, and that a missing permission makes the check return false.